When an S3 upload completes, the object's URL is handed back to the caller right away, even though the public-read ACL is still being set on a background thread. If that ACL call fails, the caller gets a URL that may not be publicly readable, and the failure is only printed. The URL should be delivered only once the object is actually public, and an ACL failure should reach the caller as an error.

Right now, on COMPLETED, `onStateChanged` builds the URL with `s3Client.getUrl`, starts a thread that calls `amazonS3.setObjectAcl(..., PublicRead)`, and calls `result.onNext(urlToReturn)` straight away without waiting. An exception from `setObjectAcl` only gets `printStackTrace`. So subscribers see success regardless of whether the ACL was applied. My fix is to move `onNext` into the background thread after `setObjectAcl` returns. In the catch block I'll call `result.onError(exception)` and return, so a URL never follows an error. I'm keeping the work on the thread rather than making a blocking network call in the transfer listener callback.

Since the result can now be failed asynchronously from that thread, the listener's other error paths could hit it a second time. I'll guard the FAILED branch and `onError(int, Exception)` with `!result.hasThrowable()` so only the first error is delivered. This still needs a look: `hasThrowable` is probably a subject method, and the check-then-act isn't atomic across threads. The tests should pin down three things: a URL arrives only after a successful ACL call, an ACL failure yields exactly one error and no URL, and transfer failures still report as before.